A look's like list only ever shows its first ten likers. When a look has more, scrolling to the end of the list never reveals the rest. Every load asks the server for the whole list for that tid without saying which page is wanted. The list should page through likers ten at a time, so that scrolling to the end brings in the remaining likers, each shown once. When the liker screen comes back with a refresh result, it should reload from the top.

Right now requestFollowList in CommunityLookZanListActivity sends module "recommendlist", version "4" and the tid, and nothing else. Its own comment says every refresh reloads the whole list for this tid and no page number is sent. The server replies ten at a time, so the request can never reach a second page. Scrolling just asks for the same first page again. That either shows nothing new or, depending on how the base list merges results, probably repeats likers.

The fix is to send pageIndex as "page" with the request, so the server returns the next slice. The paging logic the BaseListActivity parent provides should be used rather than kept as a separate counter, though how it advances pageIndex still needs a look. This creates a trap. The RESULT_REFRESH and 10201 branches in onActivityResult call requestFollowList directly, and with a page parameter that would reload whatever page is current, not the first. Those branches should call refresh() instead, which presumably resets the index before loading.

Edge cases are a last page that is short, and making sure later pages append rather than replace or duplicate. The test should seed twelve likers and open the liker screen. It should wait for a count of ten, then scroll to the end and wait for at least twelve. After idling, it should assert exactly twelve, which shows there are no duplicates, and check that the last visible row shows 宾客12.